The response model classes mark each field's JSON key with an annotation imported as `rf.b_2`. The name says nothing about its purpose, and it is unclear whether the JSON library actually honours it. This affects User, SbpEnabled, PlatformResponse, Organization, PairsResponse, TaxResponse and many others. If it is not honoured, fields whose key differs from the Java name stay null after parsing. I want every model to declare its JSON keys with the Gson library's own field-naming annotation, keeping the exact key strings, so that parsing is reliable and readers can tell what each annotation does.

Today every mapped field in these response classes carries `@b_2("some_key")`, imported from `rf`. In User that covers `esign_request`, `kyc_required`, `subbroker_requested`, `is_subbroker` and the rest. The models are plain holders with getters and setters, so their only job is to receive parsed JSON. The annotation decides whether that job succeeds. I can't tell from the name what `b_2` is. If Gson does not recognise it, which is probably the case unless something registers it, Gson falls back to the Java field name. Then `kycRequiredModelList`, `isSubBrokerRequested`, `bankCodeLabel` and similar fields would silently stay null.

The fix is to use Gson's own serialized-name annotation on every field that currently has `b_2`, with the key string copied unchanged. I considered setting a lower-case-with-underscores naming policy on the Gson builder and dropping per-field annotations. That doesn't fit these classes, because many keys don't follow from the field name. `kyc_required` feeds `kycRequiredModelList`, `subbroker_requested` feeds `isSubBrokerRequested`, `message` feeds `voucherEstimateMessage` in EstimateResponse, and PairsResponse and TaxResponse use upper-case keys such as `BTC`, `INR`, `CGST` and `IGST`. Explicit per-field names keep each mapping exact and visible next to the field.

I want the key strings preserved character for character, since the server contract doesn't change. The only things that change are the import and the annotation name. Field types, defaults and visibility stay as they are. The explicitly null lists stay explicitly null, the Integer fields stay boxed, `canChangeEmail` stays a Boolean, PlatformResponse's `isEnabled` stays a primitive boolean, and the package-private fields in InvoiceOtherCharges and EstimateResponse stay package-private.

Some fields have no annotation today, and I'll leave them that way. In User, `sbpEnabled` has none, so Gson will look for a key named `sbpEnabled`. Language notes that `locale_name` and `isEnabled` are unannotated. Whether those match the server's keys still needs a look, but changing them would be a separate behaviour change. Several classes implement Serializable. I don't expect an annotation swap to matter there, but if any cached serialized instances exist, that is worth a quick check.

The same swap has to reach every response class that imports `rf.b_2`, not just User. That includes the platform, user_details, rewards, news, transaction_response, vouchers and pairs packages, plus any other class with that import. Once no class uses it, I should check whether `rf.b_2` is referenced anywhere else before considering removing it. Shrinker keep rules for fields that carry the Gson annotation also probably need a look, so release builds don't rename or strip them.

A test should parse a JSON sample into User and assert that the differently named fields are populated. Good candidates are `kycRequiredModelList` from `kyc_required`, `eSignRequest` from `esign_request`, `isSubBrokerRequested` from `subbroker_requested` and `maxBuyLimitUsdt` from `max_buy_limit_usdt`. It should also check that absent lists come back null. Similar small cases should pin the upper-case keys in PairsResponse and TaxResponse, the `message` key in EstimateResponse, and `is_enabled` in PlatformResponse. Serialising an instance back to JSON should emit the same snake_case keys.